The TOS navigation destinations are written as small classes that hold their view models and nav controller and expose an operator invoke. Each invoke takes an AnimatedContentScope and a NavBackStackEntry, and the main screen uses neither. This makes the graph setup wordier than it needs to be. Each destination should be a plain composable that receives only the inputs it uses, with the same navigation behaviour as today.

Right now TosMainScreenDestination takes tosViewModel and navController in its constructor. Its invoke accepts a scope and a backStackEntry that its own comment says are never read. It renders TosMainScreen. The next button pushes TosLandingScreen.route and the returning-user action pushes TosPendingScreen.route, so back navigation returns to the main screen. The other destinations follow the same pattern. All-plans also ignores its parameters. Other-services and the stepper do read the back stack entry's savedStateHandle. I plan to make each one a @Composable extension on AnimatedContentScope. That keeps the scope available as a receiver for whoever calls it from inside the composable destination, without pretending to use it. A context parameter, which the stepper already uses, is the other option. A plain receiver is simpler and matches across files. Only destinations that read saved state, such as LOAD_AMB and RESET_STEPPER, keep backStackEntry as an explicit parameter. For the main screen I drop the NavBackStackEntry import and keep the callback bodies and the comment about pushing routes unchanged.

The nav graph builder that currently constructs these classes and calls them has to be updated to call the new functions. I still need to check that every call site compiles. A test should confirm that each callback on the main screen navigates to the correct route and that back navigation still returns to the main screen.